The refresh and load-more listeners in the news list screen name their callback parameter `it`, which reads like Kotlin's implicit lambda parameter and probably differs from the library's own name. The page parameter is also built with a pointless empty-string append. Tidy both without changing behaviour.

In `initRefreshLayout`, the anonymous `OnRefreshListener` and `OnLoadMoreListener` objects override `onRefresh` and `onLoadMore` with a parameter called `it`. Inside an object expression that is just an ordinary name, but readers will take it for a lambda's implicit parameter. It also probably doesn't match the name the SmartRefreshLayout interfaces declare. I'll rename it to `refreshLayout`, which is probably the interface's name. Before doing that I need to confirm that neither body refers to `it`. The refresh body resets `mPage` to 1 and the load-more body increments it, so a rename should compile as is. The same rename belongs in the other activities using these listeners, such as `CarSearchAct` and `BuyRecordAct`, so they all stay consistent.

In `loadNewsListAction`, `mPage.toString() + ""` yields the same string as `mPage.toString()`, so I can drop the append. The request parameters don't change at all. No behavioural test is needed beyond checking that refresh still sends page 1 and load-more sends the incremented page.